In the reset-password tests, the two tests `resetAForgottenPasswordByEmailCodeAndANewPassword` and `aWrongCodeOrMismatchedPasswordsStopTheReset` each repeat the same opening. They open the reset screen, type Ann's e-mail, tap confirm and wait for the code screen. This copy-paste makes the tests longer than they need to be and lets the two drift apart if the flow changes. The wanted result is one shared way to reach the code screen for Ann, so each test reads from the point where it actually differs. Behaviour under test stays exactly the same.

Both tests start by calling `openReset()`, which launches on `R.id.loginFragment`. They then fill `inputEmail` on the `ResetPasswordFragment` binding with "ann@example.com", click `btnConfirm`, and call `awaitScreen(R.id.otpResetPasswordFragment)`. Only after that do they go their own ways: one types the real OTP, the other a deliberately wrong one. The sign-up tests have the same duplication, and I am folding it into a private helper there too, so the reset tests should follow the same shape.

I'll add a private helper next to `openReset()` that builds on it with `also`. It fills the e-mail, clicks confirm, awaits the OTP destination and returns the activity. Each test then starts with `val activity = askForACode()`. I considered giving it an e-mail parameter. Both callers use Ann's address, though, and `s.account` is still set up in each test body, so a fixed address keeps it simple. I'm keeping the account setup outside the helper because it belongs to the test's `StandIns` scope and the helper has no access to `s`. Returning the activity from `also` keeps the type the same as `openReset()`, so the later `activity.screen<OtpResetPasswordFragment>()` calls work unchanged.

Nothing else in the file needs to change. No new test is needed, since this is a pure refactor. The existing assertions should still pass as before: the hint contains the e-mail, the mismatch error is "Passwords don't match", and no `PUT /api/v1/users/password/set` request is made.